When the zone picker is opened with stored circles but no mode flag, it crashes on a null flag. Such a launch should fall back to multi-selection. A failed submit should no longer leave the progress spinner stuck on screen, and the screen should stop dumping the submitted JSON to the log.

In AtyZone, when stored zones arrive, the code loads the first zone and then checks flag.equals("sqmore"). With no flag extra, flag is null and this throws. ZoneChildItemListener.onItemEnter does the same with flag.equals("sqone"). I'll turn both into constant-first comparisons, "sqmore".equals(flag) and "sqone".equals(this.activity.flag). A null flag then skips the pre-selection loop and, in the listener, skips the single-pick return, which leaves multi-selection, since its commit and label views stay visible. I'd rather do this than default flag to a value, because every existing path keeps its behaviour.

ZoneSubmitCallback.onError is empty today, so a transport error never dismisses progressHud. I'll dismiss it there and fix the class comment. The Log.e of the submit JSON goes, along with its import. A test should launch with stored circles and no flag, then tap a child and check a label appears. Next it should stop the server, submit, wait for the spinner to close, and check that no "AtyZone" log entries exist.